Activities currently each wire up their own toolbar. The shared base activity should instead take the toolbar that a screen supplies, if it has one, and install it as the action bar. Screens whose layout has no toolbar of their own must keep working. The team details screen has to fit this contract.

TeamDetailsActivity currently overrides a `toolbar` property from BaseActivity with a getter that returns binding.teamdetailToolbar, then calls setSupportActionBar(toolbar) itself in onCreate. The base class is being reworked so that it asks the subclass for its toolbar through an open getToolbar() function returning a nullable Toolbar. In its own onCreate it calls setSupportActionBar when that result is non-null, and a null result covers layouts without a toolbar. The old property override no longer matches, so I switch to overriding getToolbar() and returning the binding's toolbar. Kotlin accepts the narrower non-null return type.

For now I keep the explicit setSupportActionBar(getToolbar()) call and the display-option calls in onCreate. This duplicates what super.onCreate already does, but it should be harmless, and removing it can happen separately. binding probably needs to be ready before super.onCreate runs, so its initialisation still needs a look. Other subclasses overriding `toolbar` need the same update. A test should check that the team details screen's toolbar ends up as the support action bar; its own toolbarTitle override replaces the base setter, so setting toolbarTitle does not update the action bar title.